Some library code expects an SDK request object whose parameter changes it can record by calling p(). The reply class o_2 has no such call and no tally, so that code has nothing to call. o_2 should also serve as this request and keep a count of the changes.

Today o_2 carries a position, a kind, an owner and a context. It answers the favourite toggle of a RingtoneAdapter row and the rating dialog's replies. In the rating path it writes rateAvg into the PostItem2 at position and calls notifyItemChanged. Library code that treats it as an SDK request probably calls p() whenever a parameter changes and expects a count to be kept. The class has no such method and no field for the count. f_2 already takes on library roles through a new kind-based constructor, but o_2 takes on its role without one.

I am adding a public int changes and a p() that increments it. I am not adding a new class or a separate constructor, because p() needs no setup and the count starts at zero. The existing content and profile callbacks stay untouched. A line in the class comment records this extra role. A test should construct an o_2, call p() a few times, and check that changes equals the number of calls. It should also confirm that the rating path still updates the row.